Several request builders in ApiRepository carry stray numeric suffixes: comment2, commentManager2, contacts2, crash2, deleteStory2, detailVendor2, cities2, cities3. Callers then read oddly and new code gets these names wrong. The methods should use plain names that match the endpoints they wrap, with no change in behaviour.

Each suffixed method in ApiRepository other than cities3 builds a call on the matching Api method, such as api.comment or api.contacts, and returns this. The suffixes carry no meaning. The pair cities3 and cities2 is the worst case: the no-argument form just forwards false to the boolean form, so both can simply be named cities and told apart by overloading. For this fragment, that means commentManager2 becomes commentManager in the tap handler for edit-mode comments, and comment2 becomes comment in the paging load, which passes "-1" and the current page.

This is a pure rename. Request bodies, headers and callbacks stay as they are. A rename breaks compilation at every call site, so I have to update all of them. The places I know about are StoryManagerFragment, RatingFragment, ContactsFragment, CitySelectorFragment, MainActivity and VendorDetailGridFragment. I still need a project-wide search to catch any remaining callers, including callers of cities3. A clean build is the main check. Any existing request tests should keep passing unchanged.